On the reset-password and registration screens, the final submit sends only the phone and password, so the server cannot check the verification code the user typed. The 60-second resend countdown also starts a fresh timer each time without stopping the old one, and it keeps ticking after the screen closes. The submit addresses should also use https. All three need fixing.

Today the commit request built before posting to commitUrl carries "phone" and the encoded password, but not authcode_input. The code is checked only on the client, if anywhere. I'll add it as an "authcode" parameter so the server checks it. RegistActivity subclasses ResetActivity and sets commitUrl, msgType and phoneMustBeFree in its constructor, so it picks this up too. Its URL needs the same move to https as editpassword. The test Backend helper has to fetch a code from sendauthcode with msgtype 0, send it along to registuser, and talk https as well.

countDownTime() overwrites count_timer with a new CountDownTimer on every call. A resend therefore leaves the previous timer running, and two timers both drive the button. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it, so no ticks reach a finished activity. Both checks are null-guarded because the timer may never have started.

Tests should cover three things: registration succeeds only with the code from sendauthcode, a second countdown replaces the first, and destroying the activity stops the ticks.